The live-screen tests for the car DVR, the panoramic dual-lens camera and the thermal camera build their device configs without an `aspect_ratio` entry, which real devices of these kinds probably report. The tests should describe each camera with a realistic aspect ratio, 16:9 for the car and panoramic cameras and 4:3 for the thermal camera. That way they exercise the screens the way a real device list would drive them.

Right now these three tests in LiveScreensTest feed `fromList` an IPAV `mconf` entry whose `conf` holds only the `spec` value, the channel count for the car and panoramic cases and, for the panoramic case, `layout_mode`. The car DVR uses spec 7 with one channel, the panoramic camera spec 5 with two channels and layout mode 2, and the thermal camera spec 13. None of them carries an `aspect_ratio`. The screens probably read that value when sizing the video view, so leaving it out means the tests run on whatever default applies, which is not the path a real device takes. I give the car DVR and panoramic configs "16:9" and the thermal config "4:3". The exact ratio each device class reports still needs a check against real device data.

I keep the fix to the JSON fixtures rather than touching a shared helper. Only these fixtures are incomplete, and each device needs its own ratio. The assertions stay the same. Each test should still open the expected activity: CarIpcActivity, PanoramicIpcActivity or HotImageIpcActivity. The thermal test should still reach "36.6℃" and take a photo under the added ratio, so it now also covers the layout sized from that ratio.